Kotlin callers such as the kiosk cannot call FaceDetectorWrapper.detectFaces as a suspend function. Its continuation parameter has a type Kotlin's suspend machinery does not produce. Face detection needs to be usable from coroutine code as a plain suspending call that returns the detected faces.

Today detectFaces is a Java static that takes the wrapper, the bitmap and a continuation typed as W3.i_2. It wraps that continuation in a cancellable continuation and registers success and failure listeners on the detection task. Failure goes through CallbackAdapter mode 12. It then returns the result of r(), which may be the suspended marker. What that parameter type is remains unclear, but it is not kotlin.coroutines.Continuation. The same goes for the V3.a_2 COROUTINE_SUSPENDED local, which can simply become the standard CoroutineSingletons one. Because of that, a Kotlin extension built on suspendCoroutineUninterceptedOrReturn cannot pass its continuation in.

I keep the rest of the body as it is and change the parameter to kotlin.coroutines.Continuation and the suspended local to CoroutineSingletons. That lets a thin Kotlin suspend extension forward to the static, which beats rewriting the detector in Kotlin. I still need to check that Y6.c accepts the standard Continuation type. I also need to check other Java callers that pass W3.i_2. A test should pin down that the extension resumes with the face list on success and throws when the detection task fails.